Load-more footers in our lists only appear in screens built on BaseListActivity, because that class sets one up itself. Any other SmartRefreshLayout in the app gets no footer, so loading more does not work there. Every refresh layout should get the classic footer by default, the same way the header is already handled globally.

Right now BaseApplication.onCreate registers a global default header through SmartRefreshLayout.setDefaultRefreshHeaderCreator, which returns a MaterialHeader. There is no global footer. The footer comes only from BaseListActivity.initView, which calls setRefreshFooter with a new ClassicsFooter on its own layout, and its comment says "no footer, no loading more". Any SmartRefreshLayout outside that base class therefore has no footer and can't load more. That covers fragments and custom layouts, and probably other places too.

I'll register a default footer creator next to the header creator, also in onCreate before anything inflates, so every layout gets a ClassicsFooter. Then I'll drop the per-instance call and its import from BaseListActivity so there's one source. Keeping both would work, but the local call would just shadow the default. Any screen that deliberately sets a different footer still overrides the default. A test should check that a plain SmartRefreshLayout inflated outside BaseListActivity has a ClassicsFooter and that load-more fires.